In the NAS search screen, a failed search posts an empty result even when the user has already moved on to a different search type, so it wipes the newer results. Building a source request can also crash when the device has no source info. Both should be handled gracefully.

Right now the onError callback in FragNASSearch logs the exception and always calls postSearchResult(null). Per the comment there, a null result completes the refresh indicator and, unless loading more, empties the list. If the user has switched searchType while the request was in flight, that stale error still clears the list now showing the other type. I'll compare the callback's captured type with the current searchType and return early when they differ. That matches how a stale result should be dropped. The refresh indicator for the abandoned request is probably already handled by the newer search, but that is worth a look.

Separately, device.j().d() throws if j() returns null. I'll fall back to an empty display name rather than skipping the request, so the source request is still built. Tests should cover an error arriving after a type switch leaving the list intact, and a device with null j() not crashing.